The test helper that opens the exercise screen only takes question Orders from server/questions.json, and it gives back a finished activity. Because of this, tests cannot play a question built from XML made up for the test, and they cannot recreate the screen the way Android does on a configuration change the app does not handle. We need tests for how a recreated exercise screen behaves: a cloze test going on with its keyboard, and a simple MCQ keeping its banner. Those tests need both abilities, and the existing tests that call the helper with Orders must keep working unchanged.

Right now Play.exercise(int... orders) reads server/questions.json and takes ten questions, starting at the given Order and wrapping with (order - 1) % data.length(), or using the ten given Orders. It parses them with the app's ParserFactory and resets the score in ControllerExercise. It flushes the question list, adds the batch, builds MainActivityExercise with Robolectric, runs setup(), idles, and returns the activity. Building the questions, loading the session and opening the screen all happen in that one method. The ActivityController is thrown away, so no test can ask for a recreate afterwards.

I will split it along those lines. batch(int... orders) keeps the JSON reading and parsing and returns the list. A second batch(QuestionType, String xml) parses one XML ten times through the parser that type.toString() selects, so a test can write a small cloze question with two gaps. exerciseScreen(batch) loads the session exactly as before and returns the ActivityController rather than the activity. exercise(int... orders) becomes exerciseScreen(batch(orders)).get(), so its current callers get the same result they get today. recreate(controller) calls recreate(), idles for 1000, and returns the new activity from get().

I considered a flag on exercise() that recreates right away. The tests need to act before recreating, though; for example, the MCQ test picks a choice on the first instance. So handing back the controller is cleaner. I also thought about making the tests write to the session themselves. That would copy the reset-and-flush sequence into each test, and it is better to keep it in one place.

There are a few edge cases. The XML overload builds ten separate parsed objects and does not repeat one instance, so each question slot has its own state. recreate reads from the same controller, so a test must use the returned activity and not the stale one. The idle after recreate has to be long enough for fragments such as the "keyboard" fragment to come back, and 1000 matches what the keyboard taps already wait for. The callers need the ActivityController import. In QuestionTypesTest the gap-filling loop moves into a helper so that both cloze tests can use it.

The new tests should check the following. On a recreated screen, a cloze test still fills each gap from its keyboard. The AnswerButtonClozeTest views in layoutContentText show exactly "lis" and "écris", and validation gives "Bravo !". A recreated simple-MCQ screen shows one question, forgets a choice made before recreation, and keeps the banner. The existing Order-based tests should pass unchanged, which shows the refactor kept their behaviour.